On the account notification schedule screen, the page-data request is started in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen before the response arrives, the result handling still runs on Main and touches UI and calls finish() on an activity that is already gone. Outstanding page-data work should stop when the screen is destroyed.

Right now the activity builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. It fetches the page data on Dispatchers.IO through getBesMainPageDataWithCoroutine() and then handles the result back on Main, where it drives UI updates and may call finish(). Nothing holds a reference to that scope, so nothing can cancel it. A slow network call can therefore finish after onDestroy and run its UI code against a dead activity, and it keeps the activity alive until then.

I'll give the activity a private Job and put it into the scope's context next to Dispatchers.Main. Then I'll override onDestroy to cancel that job before calling super. lifecycleScope would also work, but BaseActivity may not expose it, and this keeps the change small and local. Cancellation should take effect when withContext returns or at the next suspension point, so the Main-side handling is skipped. A blocking Retrofit call inside the IO block may still run to completion, though; that depends on how getBesMainPageDataWithCoroutine is written and needs a look. The other network paths here, such as getHBCYears using Retrofit Call, are untouched. A test should destroy the activity while the fetch is pending and check that no UI update or finish() happens afterwards.